The ControlsMapPanTool wrapper still depends on the com.linar.jintegra runtime: it implements that package's RemoteObjRef, declares and catches its AutomationException, and uses its Dispatch, AuthInfo and Cleaner. The rest of the controlcommands wrappers are moving to the com.esri.arcgis.interop runtime, so this class becomes the odd one out. It cannot be handed to code that expects the new RemoteObjRef, and callers would have to handle two different AutomationException types. The pan tool should depend only on com.esri.arcgis.interop and otherwise behave exactly as it does now.

Right now ControlsMapPanTool wraps one COM object through two proxies. commandProxy serves the ICommand methods and toolProxy serves the ITool methods, and getJintegraDispatch returns commandProxy. Every reference to the bridging runtime is a fully qualified com.linar.jintegra name. That covers the RemoteObjRef in the implements clause, the AutomationException in every throws clause and catch block, Dispatch.getActiveObject and Dispatch.bindUsingMoniker in the static factories, AuthInfo in the two constructors that take credentials, and Cleaner.release in release().

The problem is a type mismatch, not a behaviour bug. The sibling wrappers ControlsMapZoomInTool, ControlsMapZoomOutTool and ControlsPagePanTool now point at com.esri.arcgis.interop for the same five types. Unless the pan tool follows, it implements a different RemoteObjRef from its siblings. Its throws clauses would also name an AutomationException that callers of the other tools never catch. And it keeps the old runtime on the classpath only for itself. The ICommand and ITool interfaces it implements probably declare the interop AutomationException by now, which means the old throws clauses might not even compile as valid overrides. I still need to confirm that against the interface sources.

I'll do a straight rename of each com.linar.jintegra reference to its com.esri.arcgis.interop counterpart and keep the fully qualified style this file already uses. ControlsPagePanTool imports RemoteObjRef instead, and I could switch to that style here. But mixing an import cleanup into a package move makes the change harder to review, and qualified names leave no room for ambiguity. I'm also not adding any adapter or keeping both types side by side. Catching both exception types, or translating one into the other, would only hide an incomplete migration.

Behaviour should stay exactly the same. The fillInStackTrace-and-rethrow pattern stays in every forwarding method except invokeMethodByName. invokeMethodByName still has no try/catch. The NoSuchFieldException handler in getPropertyByName is untouched. release() still frees both proxies without clearing the fields. The machine constructor still builds commandProxy first and then wraps it in toolProxy. getJintegraDispatch keeps its name even though it no longer returns a JIntegra type, because the interop RemoteObjRef probably still requires that exact method. That's worth checking before I assume it. One subtle failure mode needs attention. If ICommandProxy or IToolProxy still threw the old exception, the new catch blocks would no longer match it. Since both types are checked exceptions, the compiler should report that rather than let it slip through at runtime.

Other code has to move with this class. The proxy classes this file calls must be on the interop types, and so must the remaining wrappers in the package. Any caller that catches com.linar.jintegra.AutomationException around pan tool calls, or casts the tool to the old RemoteObjRef, also needs updating. Searching the project for leftover com.linar.jintegra references is the quickest way to find them. Once that search comes back empty, the dependency on the old runtime can be dropped from the build.

A test should show that the class compiles and loads without the com.linar.jintegra runtime on the classpath. It should also check that an instance is a com.esri.arcgis.interop.RemoteObjRef and that getJintegraDispatch returns the command proxy, not the tool proxy. Where the COM side can be stubbed, an AutomationException raised from a forwarding method such as isEnabled or onMouseDown should reach the caller as the interop type, with the trace starting in the wrapper. Calling release() should pass both proxies to the interop Cleaner.